Screen dimensions are read through several different helpers across the app. Some dialogs use a cache-store utility. Video screens use one of two separate screen utilities. Adapters use yet another set of helpers. This scatter makes it unclear which source is authoritative, and leaves dead or duplicate helpers around. The points dialogs should size their full-screen content from the same single settings/preferences helper the rest of the app is moving to. They should still swap width and height in landscape.

PointsDialogs currently imports util.CacheStore and calls its getScreenWidth and getScreenHeight in two places. Both places size a dialog's root view so it fills the screen. Each first reads the current Configuration orientation. In landscape it sets the layout height from the stored width and the layout width from the stored height. Otherwise it uses them directly. The same consolidation is happening elsewhere: DialogManager, VideoPlayActivity, FeeVideoDetailBodyLayout and PhotoGridAdapter all switch to app.util.SettingsPrefs. Here I only need to repoint the import and the four call pairs to SettingsPrefs.getScreenWidth and getScreenHeight.

I'm deliberately not touching the orientation swap. It implies the stored values are the portrait width and height, and I assume SettingsPrefs returns the same portrait-oriented numbers CacheStore did. That assumption still needs a check in SettingsPrefs, because if it reports current-orientation values, the swap would double-invert in landscape. I'll also confirm it handles a zero or uninitialised value the same way before the first measurement. Once every caller has moved, CacheStore's screen methods can probably go, but other classes may still depend on it, so I won't remove it yet. For testing, I'd want a check that in portrait and in landscape the dialog view's layout params equal the expected screen dimensions, with width and height swapped in landscape exactly as before.